Text children are created through `QSText`, which is only a thin wrapper over `addText` and appears under more than one package. That makes it unclear which helper is the real one. Retire `QSText` and have every text child built through `addText` in `com.tencent.qqstock.kuikly.widget.basic`.

In the holding row, each of the three text children (the left label, the middle holding count, the right change) is built by a fully qualified call to `com.tencent.qqstock.kuikly.widget.basic.QSText`, with the same name also imported. In that package `QSText` just forwards its `autoFit` flag and init block to `addText`, so the wrapper adds nothing beyond a second name. Other files call a `QSText` in `shared.widget` as well, and having two of them muddies things. I am deleting the wrapper and calling `addText` directly. I am not keeping a deprecated alias, because that would leave two names in place. Each call still receives its lambda unchanged, `autoFit` keeps its default of false, and the attrs (`HKBriefHoldingLabelAttr`, `HKBriefHoldingCountAttr`, `HKBriefHoldingChangeAttr`) stay the same.

Every caller has to move at the same time, or the build will fail. One call site, `ViewAllVif`, still points at `shared.widget.addText`, and I need to check that such a function exists. A few calls pass a config object positionally instead of using lambda syntax. Those probably depend on an overload I still need to confirm. A test should show that the row still renders three text views in the same order with the same attrs.